The notification helper in SgpUtility takes a boolean parameter named mImageLoadFlag. The "m" prefix makes it read like a member field, and "Flag" does not say what it means. Anyone reading showNotificationInternal, or calling it again from the image callback, has to check the javadoc to learn that it means the image fetch has already happened. It should have a name that says that directly, and its behaviour should stay the same.

Today showNotificationInternal takes the boolean mImageLoadFlag, and only the javadoc explains it: true means the image has already been fetched. The method starts a download through SgpHttp only when the flag is false, the API level is 16 or higher, bitmap is null, imageUrl is non-empty and SgpUtility.isNetworkConnected reports a network. The existing comment says the callback re-enters with true, so a download that returns null is never retried. The name misleads because the "m" prefix reads like a field, and a reader might expect state on the class. I'll rename it to imageLoaded, which reads as the question it answers, and update the @param line and the guard condition with it. I'm keeping it a boolean parameter and not folding it into a check on bitmap, because a null result after a download still has to stop any further fetch.

This is a pure rename, so behaviour doesn't change. The one thing to confirm is that the listener's call back into this method still passes true after the rename. A test should check that a null image from the listener ends in a notification with no second fetch, and that a non-null bitmap skips the fetch entirely.